Analytics screen names are typed as raw string literals in each activity's getAppState and elsewhere, such as "tutorial" and "terms of service". They are easy to mistype, and the same name gets repeated across screens. The screen names should come from one shared definition so they stay consistent and easy to find.

Right now FSTutorialActivity returns the literal "tutorial" from getAppState. It also passes "terms of service" as the third argument to the FSHyperLinkClickableSpan built for the terms-of-service link in the TOS and privacy text. The terms-of-service activity returns the same "terms of service" string from its own getAppState. That duplication is the risk: if one copy drifts, analytics reports the same screen under two names. Many other activities carry similar hard-coded names like "help", "splash" and "mall list". So I'm moving them all into a single constants holder in the analytics package, FSAppStates, rather than adding per-class constants. Per-class constants would not remove the cross-file duplication.

The string values must stay exactly as they are, or analytics history breaks. Each constant has to hold the same text the literal did. FSWebviewActivity's fallback "webview" should also become a constant, and its other sources of app state can stay as they are. Every touched file needs the import. A good test is to check that each constant's value equals the old literal and that the span and the activity share the terms-of-service value.